The file browser's details view has no composables behind it, and neither do several small pieces that the item-rendering block dispatches to. Choosing "Details" on an item should open a dialog titled with the item's name, list its properties as "label: value" rows (skipping missing values) and close with a Close button. An info dialog should show the same rows. The block's other cases also need a Box-wrapped content scope, an "Add to or remove from favorites" button, a slot-position check and a way to drop invalidations for a range of groups. Without these, those cases have nothing to call.

Today FileBrowserUi has a generic dialog wrapper that takes optional title and text slots, plus helpers like relativeTime. FilesComposableBlock, which now implements dx0 and takes a vx0 receiver, has cases that expect composable entry points on the UI object. These are a details sheet, an info dialog, labeled rows, a scoped Box, a favorites toggle and two bookkeeping helpers, and none of them exist yet. The details sheet is case 9, one of the two cases the app actually reaches, so it matters most.

I am adding detailsSheet and infoDialog as restartable entry points. Each opens its own group on the composer with a fixed key, draws the content, and then sets the restart block to an ActionLambda carrying item, owner and the changed flags, with kind 0 for details and kind 1 for info. Both dialogs show the same rows, so they share one private itemSheet. It is an AlertDialog whose dismiss and Close both call owner(), titled with item.name, and whose text is Slot(FilesComposableBlock(9, item, context)), with the context read from AndroidLocals. I am not going through the existing title/text helper because that only wires slots. I want a confirm button that dismisses, and calling AlertDialog directly keeps that clear. labeledText emits nothing at all when the value is null, so absent properties leave no empty "label:" row.

provideScope wraps content in a Box built from modifierOf(modifier) and invokes the dx0 with the current composer, which is why Box and currentComposer need importing. favoriteToggle is a TextButton that calls actions.toggleFavorite(item). verifySlot checks that a position lies in the half-open range from scope.index to scope.index + scope.size. Its message names the position and value. removeBefore clears invalidations in [start, end). It must do nothing when start is at or past end, or at or past the list size, and it clamps end to the size so a short list never throws.

Tests should pin down several things. labeledText renders "label: value" and nothing for null. Close and dismiss both invoke owner. The details text slot is case 9 for the given item. For removeBefore, cover an empty range, a start beyond the size, an end beyond the size, and a normal middle slice. For verifySlot, accept the first and last index of the group, reject index + size, and check the message. The menus that now render entries through FileActionRenderer still need a look to confirm the Details entry opens this sheet.